The test driver's click(text) only finds elements whose visible text matches exactly. On the event tickets page, the bar's actions such as "Tickets" and "Transfer" are icon buttons known by their content description. Each has a plain, non-clickable label under it. A click by that name either misses the icon or lands on the label. Tests need click to reach the actual button, so they can walk through the tickets and transfer flows.

Right now click walks every Compose root under the decor view and collects the semantics nodes whose joined Text equals the argument. It takes the last one, then climbs parents until it reaches a node with OnClick, or fails with "is not clickable". An icon with ContentDescription "Transfer" is never matched. The sibling label is matched, but it has no clickable ancestor, or it has the wrong one. So I will also match on the joined ContentDescription.

That alone still lets the label win when it happens to come last. Among the matches I will prefer the last one that is itself clickable or has a clickable ancestor. I will fall back to the plain last match, so the existing error message still fires when nothing is clickable. I keep "last" rather than "first" because later nodes are probably drawn on top, for example a sheet over the page. The transfer test also calls clickDescribed and the carousel test has its own tap helper. Their overlap with click probably deserves a look later. Tests should pin down two things: "Tickets" opens the held group with its section and seat, and "Transfer" then "Section X" opens the ticket selection.